The ball-spin fade loader does not rotate evenly. The last ball barely gets a turn as the highlighted head, so the spin looks like it hitches once per cycle at the wrap-around. Every ball should lead for an equal share of each one-second cycle.

Right now the animator runs a linear integer range from 0 to BALL_COUNT - 1 over 1000 ms, and mHead takes the animated value directly. The integer evaluator truncates the interpolated value. Each index from 0 up to BALL_COUNT - 2 therefore holds for a full slice of the cycle. BALL_COUNT - 1 is only reached at the very end of the fraction, so the last ball flashes for roughly a frame before the repeat jumps back to 0. That is the hitch.

I'll widen the range to end at BALL_COUNT so the cycle splits into BALL_COUNT equal slices. I'll then wrap the value with modulo BALL_COUNT, so the end value maps to 0 and mHead can never go out of range for whatever indexes by it. The final 0 lines up with the next cycle's start, so there is no visible jump. The alternative of shortening the range or changing the duration would not fix the uneven split.

A test should check two things. Across one cycle, mHead must stay within 0 to BALL_COUNT - 1. Each index must also get roughly an equal portion of the animated fraction.